The inset helper used by the step screens is called ThemeUtils, yet it has nothing to do with theming. It only keeps layouts clear of the status and navigation bars. The name misleads readers and invites unrelated theme code. Rename it so it says what it does, with no change in behaviour.

Each step screen calls ThemeUtils.applyBottomInset on its main layout and ThemeUtils.applyTopInset on its root and header views inside setupThemeInsets. This screen, AfterBratetecActivity, does the same with playerFrame, rootLayout and topBar. The class's own doc comment says it deals with system-bar insets: the main layout keeps clear of the navigation bar, and the header keeps clear of the status bar. The name ThemeUtils is the only thing that doesn't fit. I'm renaming the class to SystemBarInsets in the insets package and keeping the two method names, since applyTopInset and applyBottomInset already read well.

A plain rename touches every caller. That includes this activity, AfterTawaafActivity, PerformTawaafActivity, BratetecParentChecklistActivity and IhramNiyyahActivity. I'll still grep for any remaining ThemeUtils references so the build doesn't break. Nothing about which views get which inset changes. A check only needs to confirm that headers still clear the status bar and bottom layouts still clear the navigation bar.